Holding the direction wheel on the remote control screen misbehaves in several ways. If the finger presses a direction and stays still, the long-press repeat does not send that direction. If a parent view takes the touch over, the repeat keeps firing with no end. If the screen closes while a direction repeats, the repeat is not stopped. On the touch pad, a slow start whose first scroll is too short to show a direction should still end in the right key. Holding a direction should repeat exactly that key, and the repeat should stop as soon as the touch or the screen goes away.

In KeyPressControlFragment, onLongClick sets repeating and posts repeatRunnable, which then schedules itself every 200 ms. The runnable sends currentDirection, but only a move event updates that field. A press followed by no move therefore repeats whatever currentDirection held before, not the direction under the finger. The existing wheel test hides this because it sends an ACTION_MOVE at the same spot right after the press. The touch handler also has no ACTION_CANCEL case, so when a parent steals the gesture nothing removes the callback. onDestroy only calls super, so a repeat that is running keeps posting after the screen is gone.

The fix I want is small and sits where the state already lives. In onLongClick I copy pressedDirection into currentDirection before posting, so the first repeat already sends the pressed direction. I could fake a move on the press instead, but that would run onDirectionChanged and the rest of the move logic for an event that never happened. On ACTION_CANCEL I reset pressedDirection to UNDEFINE and update directionWheelView only if hasDirectionChanged(). Then I remove repeatRunnable and clear repeating. No key goes out on cancel, because the user never released on a direction. onDestroy gets the same removeCallbacks and clears repeating. The slow-start case on the touch pad probably lives in the pad's own gesture code, and I still need to look at how it handles a first scroll below its threshold.

The test needs reworking. In the pad test I add an early ACTION_MOVE to 113,113, which is too short to read as a direction, before the long move to 180,110. The test still expects key=22. In the wheel test I drop the move after the press at the top, so the press alone must produce at least three key=19 sends. Then I press near the bottom, idle 1500 ms and send ACTION_CANCEL, expecting at least three key=20 sends.

To prove the repeats stopped, I idle the looper a second, let the network settle with a 500 ms idleUntil that never succeeds, and record the count. After another second and another settle, the count must be the same. For the last case I press on the left, idle 1500 ms and then pause, stop and destroy the screen. A further second of idling should run cleanly with nothing posting into the destroyed fragment.